SOA response handlers across the app check for success by comparing getHandlerCode() against the bare literal 99, and some compare against 44 and -1 too. The meaning of these codes is unclear at each call site and easy to mistype. The codes should be referred to by shared, named values so the checks read clearly and stay consistent.

In DefectManagerResultActivity, renderView only parses the DetectListBean list when getHandlerCode() equals 99. Any other code shows the server-error toast. The comment above it explains what 99 means, but the comparison itself is a magic number. The same literal appears in many other handlers: activities, broadcast receivers and the download thread. PostAttendanceBroadcast also branches on 44 and -1. Scattering these values makes them hard to audit and invites drift if the codes ever change.

I'll compare against named constants on SOAConstant in the SOA util package: Success for 99, Error for 44 and Break for -1. I'll import it wherever the literals are replaced. A shared constant class fits better than per-file fields, because the codes come from the SOA layer. Behaviour must not change, so each constant has to hold exactly the old literal. Every remaining literal in the other handlers still needs a sweep. A test should pin down that the constants equal 99, 44 and -1.